The equality checks in AgentTranscriptDelta and the other realtime event and websocket value classes go through a helper, g9.j_2.b, whose name says nothing about what it does. That makes equals hard to read and trust. These checks should use the standard Kotlin equality intrinsic, with unchanged behaviour.

Today AgentTranscriptDelta.equals first checks whether other is the same type. It then compares streamId and delta through j_2.b and returns false on the first mismatch. The helper's name is unclear, and it ties these plain value classes to an odd dependency. The same pattern appears in AudioDone, ResponseStarted, AudioDelta, ResponseDone, the user and agent transcript classes, several app.websocket types, and SetScore. So I'll change the import and every call site together rather than this file alone. Intrinsics.areEqual is the Kotlin runtime's null-tolerant equals, which is almost certainly what j_2.b does. I'd still confirm that before removing the helper, so that two nulls still count as equal and a null never equals a non-null value.

I'm keeping the structure of equals as it is: the type check, the field order and the early returns. Only the comparison call changes. hashCode should stay untouched. AudioDelta compares a pcm16 field and imports Arrays, so it's worth checking that it keeps whatever array semantics it had before. Tests should cover equal instances, each field differing on its own, and null fields on one or both sides.